Debug logging in the presenter and domain layers goes through several different facades. Some classes call a `logging.Logger` wrapper, some call an unclearly named `a_2` helper, and some call `Logger.debug` or `Logger.d` from other packages. This makes output hard to filter or configure in one place and leaves imports that are confusing to read. All debug logging, starting with the single-photo view model that handles fetch, vote, report and delete, should go through Timber. The same messages should still be emitted at debug level, so logging behaves consistently across the app.

Right now `SinglePhotoViewModel` imports `logging.Logger` and calls `Logger.d` with a short tag-like message at the start of `fetchPhoto`, `reportInappropriate`, `reportSpam`, `upVote`, `deletePhoto` and `sendReport`. The other view models and interactors I am migrating use the same facade, or an oddly named `ne.a_2` and `ne.Logger` with `debug` calls. Because there are several entry points, it is probably hard to plant or silence a logging tree in one place. It also means the presenter and domain code depend on packages whose purpose is unclear.

I will replace each call one-for-one with `Timber.d` and keep the exact message strings. That way nothing changes except the backend. The import moves from `logging.Logger` to `timber.log.Timber`. I considered keeping a thin local wrapper that delegates to Timber, but that would keep the indirection I am trying to remove. Timber's static `d` already fits every call site. For the interactors that used `Logger.debug`, `Timber.d` is the matching level. In `UnAttendEventInteractor` the `MessageFormatter.format` argument stays as is, since only the logger changes.

One edge case is Timber's format handling. `Timber.d(message)` treats the string as a format only when extra arguments are passed, so interpolated values such as `"post answer = $params"` are safe. No call here passes extra args. Another point is that Timber logs nothing until a tree is planted, so I still need to check that the application's startup code plants a debug tree. The build files must declare the Timber dependency for both the presenter and domain modules. The old `logging` and `ne` packages can go only once no other references to them remain. Logging is not behaviour, so a test mostly needs to confirm the project compiles and the view model's fetch, vote, report and delete flows still return the same `VMResourceState` results.